Screens exchange BackEvents over EventBus using bare numeric codes such as 1026, 1028, 1029, 1048 and 1012. Nobody can tell what a code means, or which poster goes with which listener, without hunting through the project. Posters and switch cases should refer to each event by a meaningful name so the wiring is readable and harder to get wrong.

In DiscoveryDetailsActivity the BackEvent switch branches on literal 1026 for writing a review reply, and on 1028 and 1029 for comment praise toggles. The other screens post and match the same kind of raw integers, for example 1048 after login, 1025 after an upvote and 1027 after a new top comment. The codes only line up because each number is copied by hand, so a typo sends an event nowhere. BackEvent should own a named int constant per code, declared static final so it still compiles as a case label. Every literal at post and at case sites then switches to its name. I am keeping the integer values rather than moving to an enum, so getCode, the switches and any code still unconverted keep working unchanged.

Behaviour must not change. Each constant has to equal the number it replaces, and the existing casts on getArg1 through getArg4 stay as they are. The handling of 1028 and 1029 also stays the same. The remaining files that post or handle BackEvent still need to be checked for leftover literals. A small test should pin each constant to its old value. Useful pairs to check are WRITEREVIEWS at 1026, FINDCOMMENTPRAISE at 1028, FINDCOMMENTLISTPRAISE at 1029 and LOGINSUCCESS at 1048.